The firework view's sound effect misbehaves across animations. A volume set before the first animation is lost if the player is created later. After an animation ends, the next one plays no sound. If the view is detached mid-animation, the end callback can crash on a missing player, and the player is never freed. I want the configured volume to persist, every animation to play its sound, no crash on teardown, and the player released when the view leaves the window.

Right now `setVolume` creates the `MediaPlayer` lazily if needed, but the requested channels aren't stored anywhere. So if the animation's `onStart` ends up creating the player (for instance after it has been released and nulled), it comes up at default volume. `onEnd` calls `mediaPlayer.stop()`. A stopped `MediaPlayer` can't be started again without a prepare, so the next `onStart`, which only creates a player when the field is null, calls `start()` on a stopped player and gets no sound. `onEnd` also assumes `onStart` already created the player. Nothing ever releases the player.

I'll keep the last requested left and right volume in fields and apply them whenever `onStart` has to create a player. In `onEnd` I'll pause and seek to zero instead of stopping. That keeps the player reusable, so I don't have to recreate or re-prepare it for each queued animation. I'll also guard `onEnd` with a null check. Then I'll override `onDetachedFromWindow` to release the player and null the field, which is why that null check matters. A later `setVolume` or `onStart` simply recreates the player, and the stored volume keeps it consistent.

Tests should pin down three things. The sound plays on the second and later animations in the queue. The volume set before first play is applied. Detaching during an animation doesn't crash, and the next attach-and-play recreates the player.